Lazy Koin-backed dependencies across the app are built through several scattered LazyFactory helpers in different packages. Each has its own method name (lazy, create, createLazy) and takes an integer mode argument, so which thread-safety mode is in use is unclear at each call site. Every such lazy value should name its mode directly through the standard Kotlin lazy API, so readers can see the mode without tracing a helper.

Right now StartupDependencies builds scheduler, connectivity, locationRepository and preferences with LazyFactory.lazy(1, initializer) from tb. Other classes do the same thing through differently named helpers, such as LazyFactory.create and LazyFactory.createLazy. The one helper body I can read, createLazy, maps the integer to LazyThreadSafetyMode.values()[mode - 1], so 1 means SYNCHRONIZED. The other helpers probably use the same numbering. I still need to check each of them before I replace it, because a different mapping would change behaviour. The plan is to call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer) directly. This keeps the same mode and the same Function0 initializers. Initialization still happens on the first getValue, so the comment about Koin needing to start before the first read stays true.

I could keep the helpers and only rename the argument, but that keeps the indirection that causes the confusion. Once nothing calls createLazy it can go, and the util LazyFactory's other helpers remain. After that I need to look for any remaining callers of the other factories and for imports that are no longer used. A test should check that each initializer runs once, on first access, and that concurrent first reads return the same instance.